The fragment lifecycle enforcer for the paged adapter is hard to read and maintain because it reaches into fragments and fragment transactions through short, unclear members: a one-letter "added" check, a flag called E, internal op lists and state flags, and a direct call into the manager to run the transaction. It also imports a sparse-array type from inside the app package. The enforcer should use the regular public AndroidX fragment and collection APIs instead, with the same behaviour: the selected page ends up resumed with its menu visible, and the other added pages are capped at started with their menus hidden.

Right now, when the selected item changes, the enforcer looks up the fragment for that item id and returns early if it is null or if `n()` is false. Because this happens before `selectedItemId` is updated, a later call retries the same item. It then builds a transaction by constructing `a_2` directly on the manager and walks the sparse array. Each added fragment other than the selected one gets `l(fragment, STARTED)`, and the selected one is held back. Every added fragment then has its `E` flag set to whether it is primary. After the loop the held-back fragment gets `l(toResume, RESUMED)`. If `transaction.a` is empty, nothing is committed. Otherwise it throws when `g` is set, clears `h`, and hands the transaction to `r.B(transaction, false)`. The event lists are then reversed, so the selected fragment's list is dispatched first.

None of that meaning can be seen from the names. The `n()` check reads as whether the fragment is added, `E` works like menu visibility, `l` sets a max lifecycle, and the g/h/B sequence amounts to an immediate commit that rejects back-stack transactions. I want each of these written with the public API that says what it does: `isAdded()`, `beginTransaction()`, `setMaxLifecycle`, `isMenuVisible()`/`setMenuVisibility`, `isEmpty()` and `commitNow()`. The sparse array should come from androidx.collection. I prefer `commitNow()` to keeping the hand-written throw-then-run sequence, because it gives the same contract: it commits at once and throws if the transaction was added to the back stack. It also removes any dependence on the transaction's internal fields. I also switch to `setMenuVisibility` rather than writing the flag directly, still guarded by the `!=` check, so a fragment whose visibility already matches is left alone.

I need to keep the edge behaviour exactly as it is. A null or unadded selected fragment returns without touching `selectedItemId`. Fragments that are not added are skipped entirely. An empty transaction is never committed. The event lists are still reversed before dispatch. `setMenuVisibility` may do more than set the flag when the fragment is added, and that is probably what the adapter wants, but it is worth confirming. The adapter's `fragments` field probably has to use the androidx `LongSparseArray` too, so its declaration and the other users of the old import still need a look. Nearby classes are making the same move to `getParentFragmentManager().beginTransaction()` and `FragmentManager`, so this file should follow that style.

A test should pin down three things. After a selection change, the selected fragment is capped at RESUMED with its menu visible, and every other added fragment is capped at STARTED with its menu hidden. A missing or unadded selected fragment leaves `selectedItemId` unchanged, so a second call retries. When there is nothing to change, no commit happens. It should also check that the dispatch order still puts the selected fragment's events first.